When the next-ride heads-up is shown again before its previous display has ended, the earlier pending dismissal still fires and hides the new heads-up too early. The dismissal should follow only the latest display, and nothing pending should outlive the view model.

Right now scheduleAutoDismiss creates a fresh Timer on every call and schedules dismissHeadsUp after the duration from CityFeatureToggles.getNextRideHeadsUpDisplaySeconds(). Nothing keeps a reference to that Timer. If a second heads-up arrives while the first is still showing, both timers stay live. The first one fires at its original deadline and posts the hide, cutting the second display short. A timer can also fire after the view model is gone, and its thread lingers.

I'll hold the current Timer in a field and cancel it before scheduling a new one. That way only the most recent display controls dismissal. I'll also override onCleared to cancel and null it. Reusing a single Timer is awkward because a cancelled Timer cannot be rescheduled, so keeping one per display and cancelling the old one is simpler. I also need to update the comment that currently says repeated calls each schedule their own dismissal.

A test should show two displays a short time apart, with the heads-up staying visible until the second duration ends. It should also check that clearing the view model stops any pending dismissal.